Java callers of our server JSON wrappers cannot catch JSONException when they parse a string or read a required nested object, because the Kotlin classes do not declare that they throw it. Also, reading a required object from a server array still returns a plain JSONObject instead of the server-aware type.

Right now ServerJsonObject's string constructor simply delegates to JSONObject(String), and its getJSONObject override wraps the parent result in a ServerJsonObject unless it already is one. Both can throw JSONException, which is a checked exception for Java. Kotlin emits no throws clause unless asked, so Java code that calls these members through the subclass type probably cannot write a catch for it. I'll annotate the string constructor and getJSONObject with @Throws(JSONException::class) rather than catching inside and returning null. That keeps org.json's contract: get means required, opt means optional. The opt variants don't throw, so they stay as they are.

ServerJsonArray needs the same treatment: an annotated string constructor and a getJSONObject(index) override that wraps results like optJSONObject does. I also want a helper that fills a caller-supplied list with models from each element, skipping non-object entries. I'm assuming ServerJsonObject's toObject can return null, which still needs a check. Tests should pin down that a missing key or an out-of-range index throws JSONException, that malformed strings throw from both constructors, and that nested results are ServerJsonObject instances.